In BubbleDrawable, parameter and local names carry no meaning. Examples are i and f in setAlpha, setColor and setRadius, i and f inside computePointerX, f in computeTop, and suffixed names like pointerAlign2, pointerWidth2 and pointerHeight2 in the constructors and setPointerSize. This makes the pointer-placement logic hard to read and review. It also sits badly beside the descriptive field names it assigns to. The same cleanup is happening across other classes. Every name in this class should describe what it holds. Behaviour, signatures and public API must stay exactly the same.

Today BubbleDrawable works, but reading it takes effort. computePointerX copies pointerAlign into a local called i and builds its answer in f. It chains through the cases: 0 gives radius * 0.9f, 1 centres the pointer using integer halves of the bounds width and pointerWidth, and 2 places it radius * 0.9f plus pointerWidth in from the right edge. Any other value stays at 0.0f. computeTop uses f for a value that is pointerHeight unless pointerLocation is 2. The setters take i or f. The constructors and setPointerSize take names with a trailing 2 so they don't collide with fields.

The need is readability, not a defect. Names like i and f hide that one method computes an x offset and the other a top offset. The numeric suffixes suggest a naming clash that Java handles fine with an explicit this qualifier.

So I'll rename in place. The locals in computePointerX become align and pointerX, and the one in computeTop becomes top. The setters take alpha, color and radius. The constructors and setPointerSize take pointerAlign, pointerWidth and pointerHeight, matching the fields they assign. I could also restructure the nested if/else into a switch over pointerAlign, or swap the bare 0, 1 and 2 for named constants. I'm leaving that alone. Reshaping the control flow mixes a semantic-risk edit into what should be a mechanical rename, and the same rename-only approach is being applied elsewhere.

The main hazard is shadowing. Once a parameter shares a field's name, every assignment must keep its this. prefix. Otherwise, for example, the radius parameter would be written to itself, and setRadius would silently stop working. The two-argument constructor already writes this.pointerAlign and this.pointerLocation, so that stays correct. The one-argument constructor forwards its parameter to this(2, pointerAlign), which is unaffected. The constructors also set pointerAlign = 1 and pointerLocation = 2 as defaults before overwriting them. I'll keep those statements untouched rather than tidy them up, since this work is naming only. setAlpha's body is empty, so renaming its parameter changes nothing. The AppMethodBeat calls and their IDs stay exactly where they are.

Parameter names aren't part of the binary signature, so no callers need changes. It's worth a quick search for reflection or annotation processing that might depend on parameter names, though that's unlikely here. For tests, I'd pin computePointerX for each align value 0, 1 and 2 and for an out-of-range value. That includes the integer division in the centred case with an odd width. I'd also check computeTop for pointerLocation 2 against any other location. Finally, setRadius, setColor and setPointerSize should actually update the fields and invalidate, which guards against the shadowing mistake.